The provider fields and constructor parameters in ServiceFactory are named for what they don't hold. The third provider is called packProvider but has to yield a SessionStore. The sixth is fileProvider but yields common.AppSettings. The seventh is listenerProvider but yields a PackStateManager. A doc comment warns readers to ignore the names. Anyone wiring this factory by hand has to check the casts in get() to know what goes where. The names should say what each provider supplies, so the warning is no longer needed.

Right now get() builds an ExtractionService by casting five of the providers' results to a fixed type and wrapping the other two with lazy(). The casts are PackConfig, a lazy state, SessionStore, a lazy session, ExtractionExecutor, common.AppSettings and PackStateManager. Three of the fields don't match those types: packProvider, fileProvider and listenerProvider. The second sentence of the comment on the constructor exists only to paper over that. I'll rename those three to storeProvider, settingsProvider and stateManagerProvider. The rename covers the fields, the constructor parameters and the reads in get(). Then the comment can go down to just the reminder that argument order must match the casts.

I'm leaving stateProvider alone. It feeds the lazy second argument, and I don't know its exact type well enough to pick a sharper name. I'm also not adding types or checks. The casts already say what every provider except stateProvider and sessionProvider must yield, so the names only need to agree with them. Constructor order stays the same, so callers passing arguments by position don't change. Still, anything that reads these public fields by name will break, and I need to search the project for uses of the old names. StateFactory has the same problem with stateProvider and packProvider, so I'll rename those in the same pass. No behaviour changes. A test should build the factory with providers of the right types in the existing order and check that get() returns an ExtractionService without a ClassCastException.